The settings screen has two faults. The account-cancellation page opens its web view over plain http when it should use https. The school row is filled in based on whether the username is present, not the school name. So a user with a username but no school gets an empty value written into the row, and a user with a school but no username never sees it. Both should work correctly.

Right now onClickCancellationAccounts builds the logout page URL with an http scheme and hands it to WebActivity as the "url" extra. I'll switch only the scheme to https. The host, the fragment path and the "注销账号" title stay the same. The existing SettingActivityTest asserts the exact URL string, so it has to move to the https form along with the code.

In the user-info binding, the school block checks TextUtils.isEmpty(user.getUsername()) but then passes getSchool_name() to activitySettingSchoolLl.setDesc. It looks like a copy-paste slip. The guard should test the same value it shows, getSchool_name(). With that fix, a missing or empty school name leaves the row's description as it was, and a set school name shows up whatever the username is. A test should probably cover a user with a school but an empty username, and the reverse case.